The column classes (NullColumn, ArrayColumn, ObjectColumn and ColumnView) do not agree on what to call the same per-row and column-level operations. Each uses type-specific getters such as getNull, getArray and getObject, plus verbose names like getStringAt and getSubrange. Callers have to remember a different name for each column kind. The wanted outcome is one short, shared vocabulary that works the same way on every column kind.

Right now NullColumn exposes getNull and getValueAt, which forward to ColumnUtil.getNull and getValueAt, and its toString calls ColumnUtil.describe. It also forwards find, getStringAt, sliceString and getSubrange to ColumnOps. ArrayColumn and ObjectColumn have the same shape but type-specific names, getArray and getObject. Generic code therefore can't call "the JSON at row r" uniformly. I'm renaming the per-row JSON accessor to jsonAt and the cell accessor to cellAt in all three classes, and the ColumnOps quartet to lookup, labelAt, slice and window. The helper targets change to match: ColumnUtil.nullAt, columnAt, stringAt and toString. The public getText, getCellValue and getJson keep their names, and getCellValue and getJson now delegate to cellAt and jsonAt. That keeps the interface-facing methods stable while the internal names converge.

I could keep the old names as deprecated aliases, but the forwarding layer is thin, so I prefer a clean rename done together across every column class. ColumnOps has to expose the new static names, and ColumnView's forwarders move in step. ColumnUtil also needs the renamed helpers, and external callers of find or getStringAt probably need updating; that still needs a look. A test should check that getJson and jsonAt agree for a row, that getCellValue matches cellAt, and that lookup, labelAt, slice and window return what find, getStringAt, sliceString and getSubrange returned before.